When a call comes in, the app silences the ringer so it can speak the caller's name. Once the call is answered or ends, it always switches the phone to normal ringing, whatever the user had set before. Someone who keeps the phone on vibrate or silent finds it ringing out loud after every call. The ringer should go back to exactly the mode it was in before the call. Separately, a long SMS sent in several parts is announced with only its first part. The whole message should be read, with its parts in order.

At the top of the phone-state branch, every broadcast silences the ringer first, including the idle one. The receiver checks `aManager.getRingerMode()`. Silent is left alone. Vibrate is switched to silent without any record. Normal is recorded under the "RingerMode" preference before it is silenced. After that, the off-hook branch sets `STREAM_RING` to 0 with flags 6, stops `CallerIdentityService` and forces `RINGER_MODE_NORMAL`. The idle branch sets `STREAM_RING` to 7, stops the service and also forces `RINGER_MODE_NORMAL`. Both exits ignore what was saved, which is why a vibrate or silent user always ends up on normal.

The fix is to make the saved record the source of truth for the exit paths. In the vibrate case I store "vibrate" under RingerMode before silencing, next to the value the normal case stores. Right after the switch I read `pref.getString("RingerMode", "")` into a local, so the exits see what this broadcast just wrote. Off-hook and idle then each remove the key and choose the mode from the local: "normal" restores `RINGER_MODE_NORMAL`, and "vibrate" restores `RINGER_MODE_VIBRATE`. With no record, nothing is touched, so a phone that was silent stays silent. The `setStreamVolume` calls (0 at off-hook, 7 at idle) only make sense for a normal ringer, so I run them only when the record says "normal". That way a vibrate or silent phone does not get its ring volume changed or a sound played through flag 4.

A simpler option would be to read the mode back from `aManager` at the exits. That does not work, because every broadcast has already silenced the ringer by the time the exits run, so the live mode is always silent. Because of that same silencing, the record has to be captured in the switch and read after it, not before.

There are edge cases to walk through. After off-hook restores vibrate, the idle broadcast silences again, re-records "vibrate" and restores it, so the sequence of ringing, off-hook and idle is consistent. Removing the key at both exits keeps a stale value from leaking into a later call where the user has since chosen silent. A ringing-to-idle sequence with no off-hook (a missed call) goes through the same idle path. I commit the removal before the restore. Since the local already holds the value, the order does not matter for correctness, but it keeps the preference clean even if the service stop throws.

For SMS, the receiver decodes only `pdus[0]`, so a multipart message loses everything after its first part. The originating address from the first PDU is still right for all parts. I keep that, and append the body of each later PDU in index order. The comment about the first-part-only behaviour goes, and the existing `MsgFullflag` handling stays as it is, working on the joined text.

Tests should pin these down. With the ringer on vibrate, ringing leaves it silent and idle brings back vibrate. With the ringer on silent, ringing, off-hook and idle all leave it silent. The old assertion that vibrate leaves no record no longer holds and has to be replaced. A normal-mode run should still end normal. An SMS broadcast carrying two PDUs should reach the service with both bodies joined in order. The other edits in this change, to the settings screen and the share screen, are separate and do not affect this receiver.